A survey slot's `id` and `section_content_id` are nullable today. Every caller has to unwrap them before looking up or submitting a survey inside a content section. Both should always hold an integer, defaulting to zero, so calling code can use them directly without null handling.

`SurveySlot` declares `id` and `section_content_id` as `Int?` defaulting to null. The Parcelable creator reads both back with `as Int?`. Code that passes these values on, such as when opening or submitting a survey for a section, has to null-check or force-unwrap them. That is noisy and can crash if it is done carelessly. I will make both non-null `Int` with a default of 0 and change the creator's casts to `as Int` so they match the constructor. Making the type non-null is cleaner than adding `?: 0` at each use site.

The risk is an edge case: a parcel whose value was written as null. With `as Int` that read will now throw instead of passing null through. So I need to check what `writeToParcel` writes for these fields and make sure it always writes a real integer. I also need to see how the JSON parser fills them when the field is absent. Gson, for example, can still put null into a non-null Kotlin field. Callers that currently do `?.` or `!!` should be cleaned up afterwards. A test should round-trip a `SurveySlot` through a Parcel and confirm both ids come back unchanged, including the default 0.